When the user presses back on the full hack screen while the similar-hacks bottom sheet is open, the sheet collapses, but the hack-of-the-day interstitial ad can also appear and close the screen. Back should only collapse the sheet; the ad should show only when back actually leaves the screen.

In this back handler, the first branch hides similarHacksV and no_data and collapses bottomSheetBehavior. The else branch saves the page under the category id so showLoadedHacks can reopen the same card. After the if/else, a check always runs. If InterstitialLoader.mInterstitialAd is loaded, Constants.HACK_OF_DAY_ON_BACK is set and the entry is not from a notification, it shows the ad, and closing the ad clears both flags and finishes the screen. Because that check runs after either branch, a back press meant only to collapse the sheet can also trigger the ad and end the activity.

The smallest fix is to return at the end of the collapse branch. That keeps the existing ad check as the exit path and avoids moving it inside the else branch or duplicating it. I also reword the comment so it says the check runs only when back leaves the screen. A test should pin down two things. First, with an ad loaded and the flag set, pressing back with the sheet open only collapses it and leaves both flags unchanged. Second, a following back press still shows the ad.